The VPN status cache file name is written as a bare "OpenVpnStatus" literal where TheVpnStatus persists the current status. Any reader of that file has to repeat the same string and could quietly drift out of sync. The file name should come from one shared definition so writers and readers always agree.

When a context is passed, TheVpnStatus persists the status by building a ReadWriteCacheFile with the literal "OpenVpnStatus" and writing status.name into it. Calls without a context skip the write. The literal is the problem: code that reads the status back probably builds its own ReadWriteCacheFile with a separately typed name. A typo or rename on either side would break the handoff without any compile error. This file does not yet import the Constants class from the data util package, so I will import it and reference Constants.VPN_STATUS as the cache file name. I also inline the write, since the local variable adds nothing.

Constants.VPN_STATUS still needs a look before I rely on it. If it already exists, its value should be "OpenVpnStatus" so files written earlier are still found. If it does not exist, it has to be added with that value. Any readers of the status file should switch to the same constant. The null-context guard stays as it is. A test should check that calling with a context writes status.name to the file named by the constant, and that calling without one writes nothing.